The bind-phone screen still sets the "phone is bound" flag and saves the stored login under names that the other account screens no longer use. Those screens must agree on one flag and one save call, so bind and unbind stay consistent and the project builds.

On a successful bind, this fragment sets `GlobalConfig.boundPhone` and `GlobalConfig.isPhoneBound = true`. It drops the login stored under the old user name and saves a `LoginUser` keyed by the phone through `LocalUserStore.saveUser`. The other account fragments (`ChangeAccountFragment`, `UnbindPhoneFragment`, `PwdChangeFragment`, `PhoneChangePwdFragment`) are moving to `GlobalConfig.isBindPhone` and `LocalUserStore.saveLoginUser`. `UnbindPhoneFragment` now also sets `isBindPhone = false` after unbinding. If this screen kept writing the old flag, the bind and unbind writers would touch different fields. `ChangeAccountFragment`'s check for whether to keep the stored login would then read a value the bind never set.

I could keep the old names as aliases that delegate to the new ones. I prefer renaming the call sites, because two names for one flag invite exactly that split. I also update the comment, since it names the flag that `ChangePwdFragment` reads. `ChangePwdFragment` itself probably needs the same rename, and I still need to check it.

Nothing else here changes. `boundPhone` is still set, and the old-login removal and phone-keyed save keep the same logic.

A test should pin down the following:
- After bind, `isBindPhone` is true and `boundPhone` equals the phone.
- The stored login is keyed by the phone.
- After unbind, the flag is false.